The goal getters in GoalsManager have misleading names. The glucose goal comes from getBloodPressureGoal, the blood pressure goal from getBloodPressureGoal2, and the activity goal from getGlucoseGoal. Callers such as the pairing presenter read wrongly, and a wrong getter is easy to pick. The getters should be named for what they return.

In the pairing background task, the glucose case builds a RangePickerViewModel from goalsLogic.getBloodPressureGoal(), which actually returns a BloodGlucoseGoal. The blood pressure case builds a BloodPressureItem from getBloodPressureGoal2(). The types are right, but the names say otherwise. I rename the GoalsManager methods to match what they return. The glucose getter becomes getBloodGlucoseGoal. getBloodPressureGoal2 takes the freed name getBloodPressureGoal. The activity getter becomes getActivityGoalOrDefault, and saveGlucoseGoal becomes saveActivityGoal. The existing aliases loadActivityGoal, getActivityGoal, loadBloodPressureGoal and saveGoal stay as they are and delegate to the new names.

Reusing getBloodPressureGoal for a different return type is the risky part. Every old call site has to move in one pass: ChartItemFactory, DeviceTaskHandler, TimelineLogic, TaskDispatcher and probably other callers. Because the return type changes, a missed caller should fail to compile rather than quietly get the wrong goal. One behaviour stays the same. The glucose getter falls back to a default, and the blood pressure getter can still return null, so BloodPressureItem must tolerate null. A test should check that each getter returns its store's first entry and that the glucose getter falls back to the default.